IndexedSupplier depends on two UI preview helpers, FooterSectionKt.loggedInPreviewFirstNoOp and InstacartButtonPreviewsKt.emptyClickHandler, to do what are only empty callbacks. This couples the shared internal package to checkout-footer and Instacart-button preview code. It should give the same no-op results without depending on those modules.

Today IndexedSupplier.invoke switches on index. Case 0 returns whatever FooterSectionKt.loggedInPreviewFirstNoOp gives back, and every other index returns InstacartButtonPreviewsKt.emptyClickHandler. Judging by their names, both are empty Function0 bodies, so calling them probably yields Unit and nothing else. This is worth confirming before I drop them, because if either has a side effect, that behaviour is lost. The real cost is the two imports, which tie this internal class to a consolidated-checkout footer and an Instacart button preview file just to get Unit back.

I will return Unit.INSTANCE directly in both branches and replace the imports with kotlin.Unit. I am keeping the switch on index rather than merging the branches, so the class keeps its shape and anyone who builds it with an index still works. Neighbouring suppliers get the same treatment for their no-op preview helpers. I should check whether the two preview helpers still have other callers. A test should check that invoke returns Unit.INSTANCE for index 0 and for any other index.